The OS discovery classes (Tru64, Mac OS X, i5/OS, AIX and others) create model objects through ModelFactory.newInstance, passing a class and then casting the result back to that same class. These casts are redundant noise, repeated throughout the platform code, and they hide type mistakes until runtime. Now that the factory call can return the requested type directly, the call sites should read cleanly without casts. Behaviour must not change: every method should build the same objects, populate the same fields and throw the same OsException as it does today.

In Tru64Os, each place that builds a model object follows the same pattern. getComputerSystemByHostId, the interface parsing that creates an L2Interface, the route loop that creates an IpRoute, getVFS, getNFS and the hostid signature path all call ModelFactory.newInstance with a class literal and cast the result to that class, for example `(ComputerSystem) ModelFactory.newInstance(ComputerSystem.class)`. The class passed and the class cast to are always the same, so the cast only matters because the factory has historically been declared to return a general type. The MacOSXOs, I5Os and AixOs sites follow the same pattern.

This relies on newInstance returning the type named by its Class argument. I need to confirm its signature does that before relying on it. Assuming it does, the right move is to drop the casts at the call sites. They now only restate the left-hand type, and leaving them in place only invites drift. I am not adding a wrapper helper per class or a typed factory per model type. The class literal already carries the type, and one generic entry point keeps the call sites uniform across all the OS implementations.

I should only touch ModelFactory casts. In Tru64Os the `(IpInterface) IpFactory.newInterface(ip, mask)` cast belongs to a different factory, and I leave it alone. In I5Os, `fscontent` is assigned a Directory in one branch and a ConfigFile in another. With inference those assignments still compile as long as the variable's declared type is a supertype of both. AixOs has a call that passes AixUnitaryComputerSystem.class into a surrounding expression, and that is probably fine too. Any site where the cast target differs from the class literal would change meaning, so I should check each one rather than strip casts blindly. The try/catch blocks and the OsException wrapping stay as they are, so error handling does not change. The other OS classes in this package probably use the same idiom and should get the same cleanup for consistency.

The main check is that everything compiles without unchecked warnings at these sites. After that, existing discovery tests should still pass unchanged. A focused test should call getComputerSystemByHostId and getNFS/getVFS with known input. It should assert that the returned objects are of the expected model types and that fields such as the OS name, the system id and the filesystem description are populated as before.